This class in com.wellevex.mymattel refers to several types by simple name, including Constant, EmptyList, ClassId, ClassDeserializer and KotlinTypeChecker, that do not live in its package. It therefore does not compile. It should build cleanly alongside its sibling classes.

Today the file imports only kotlin.jvm.internal.Intrinsics. Its body probably uses types from other packages without qualifying them: MetadataVersion, LookupTracker, AnnotationLoader, ClassDataFinder, PlatformDependentDeclarationFilter and the others. Each one is an unresolved symbol. Sibling files in this package have the same gap, for example DoubleConstant, which extends Constant<Double>. So I am fixing them together so that the package builds as a whole.

Explicit single-type imports are better than rewriting every use with fully qualified names. They keep the body untouched and match the existing Intrinsics import. Wildcard imports would risk ambiguity, because several packages here hold similarly named types. The Constant path under CurveFit is unclear to me. I am using it because that is the Constant the sibling classes resolve against, and that still needs a check. The real test is compilation: every referenced name should resolve, with no unused or clashing imports.